The casino promotion screen can't ask for the player's account to be fetched again, so the promotion the player takes part in can go stale. The handler should offer a suspend refresh that reports success or the error. If the fetch fails, the stored account stays as it is.

CasinoPromotionHandler holds an AccountRepository and an AuthRepository and builds a SecureStorage and a CredentialStore. Nothing on it lets a caller re-fetch the account. The repository already has refreshAccount, which returns a Result<Unit>. So the smallest fix is to expose that directly from the handler as a suspend fetch. That means importing the core Result wrapper. It does not mean wrapping the call again or mapping its outcome into another type.

I am trusting that refreshAccount leaves the stored account alone on failure and carries the error back in its Result, which I still need to confirm in the repository. The doc comment promises exactly that, but that does not make it true. A test should use a fake repository to check that success comes back unchanged. It should also check that on failure the error is passed through and the previously stored account is still readable.